Several Robolectric tests, including the router placement one, each repeat the same steps to tap a menu row by its text: find the label, walk up to a clickable ancestor, click it. The logic should be written once and shared, so tests stay short and consistent.

Right now RouterPlacementTest opens the help menu and waits for the "Optimise router placement" text. It then walks up from that TextView through getParent until it reaches a view where hasOnClickListeners is true, and calls performClick on it. EShopTest, IdRenewalTest and CheckNetworkTest have the same three-line loop with different labels. Any fix to that loop would have to be made in every copy. One example is a null guard for when no ancestor has a listener, since the loop would then walk off the root and throw.

I'll call the shared PrepaidBundlesTest.click helper with the found view, since it already exists there. That is not the ideal home for it, and StartApp next to withText might fit better. But reusing it keeps this change small, and I still need to check that the helper really does the same ancestor walk. The assertions that follow stay as they are, checking that the next started activity is RouterPlacementActivity. They will confirm that the click still reaches the correct row.